Several helpers in the leap package open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. These calls should state the intended private mode by name so the code reads clearly and behaves exactly as it does now.

Today MoreApps.showMoreApp reads the stored app config through getSharedPreferences(GetDataAppConfig.PREFS, 0). GetDataAppConfig's onPostExecute writes that config with the same literal. SharedPreferencesUtil and RateApp open their own files ("leap_tags" and "rate_app") the same way. The 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number and is easy to misread. I'll swap every literal for Context.MODE_PRIVATE rather than add a shared helper or constant. The framework constant is already the standard name, and keeping the existing prefs names and keys untouched avoids any change in which file is read or written.

MoreApps and RateApp import Activity but not Context, so they each need an android.content.Context import. SharedPreferencesUtil and GetDataAppConfig already reference Context. Other getSharedPreferences calls in the project probably still need a look. Behavior should be identical, so tests only need to pin down that values written by one helper are still read back by the others.